The game DAO and view model use names that misdescribe what they return. getMoveFlow returns a game summary, getAllGamesFlow returns only the latest ongoing game, createGame only reads statistics, and the view model's aiIndex and hintMoves are really a game count and the ongoing game. Rename them to match their behaviour so callers are not misled.

The playback list adapter collects fragment.gameViewModel.value.repository.darkChessGameDao.getMoveFlow(positionInData) and casts it to Flow<GameWithoutHistory>. That flow produces a per-game summary without move history, not moves. The other DAO methods have the same problem. getAllGamesFlow selects the single row with the largest uid among those with gameProgress = 4. createGame runs a SUM query for wins, draws, losses and aborts. getNextGameId returns max(uid), and NextGameIdFunction is the code that adds one. countStatisticFlow is just a COUNT(*). I want each name to say what the method returns: getGameSummaryFlow, getLatestOngoingGameFlow, getGameStatFlow, getMaxGameId and countGamesFlow. The view model fields become gameCount and ongoingGame.

This is a pure rename, so queries and behaviour stay the same. The work is updating every caller together: the GameDao interface and DarkChessGameDaoImpl, GameRepository, GameViewModel, NextGameIdFunction, the menu sync coroutine, this adapter and DataLayerTest. The existing data-layer assertions should keep passing under the new names.